The background listener service, and the code around it, carries names that no longer say what things are. The DAO field is called listBlockApps although it is the whole app-lock DAO. The method that starts the periodic foreground check is still called testTimer, as if it were scaffolding. The notification builder stores its result in a temporary only to return it. Readers keep tripping over these names. Please clean up the naming in the service so it reads plainly, with no change in behaviour.

In onStartCommand the service first calls startForeground with a notification built from a local context alias. It then takes the DAO from LockAppsDb.getInstance(application) into a lateinit field named listBlockApps. Last it calls testTimer, which builds a UsageStatsHelper with that DAO and lastOpenApp and runs the recurring check. None of this is a bug. The names are the problem: listBlockApps suggests a list rather than a DAO, testTimer sounds throwaway, and the context local is just `this` under another name.

I rename the field to appLockDao and testTimer to startCheckTimer, and I pass `this` directly. I keep the ordering intact, because the comment explains that startForeground has to run before database and timer setup for a service started with startForegroundService. START_STICKY stays. In createNotification I return the builder chain directly instead of assigning it to a notification local first. The same DAO naming shows up elsewhere, so I rename it in the repository, in UsageStatsHelper's constructor parameter and KDoc, and in related stray spellings, to keep things consistent. Because appLockDao is a public lateinit var, anything outside the service that reads listBlockApps would break at compile time. I still need to search the project for such uses.

Since this is purely naming, the compiler catches most slips. A test should pin that behaviour is unchanged. After onStartCommand the service is in the foreground with the notification and returns START_STICKY. appLockDao is initialised. The timer's helper receives that same DAO instance, so the check still reads the blocked-app list from the database singleton.